The biome classes that set up custom trees (rowan, redwood, blue spruce) wrap each log and leaves block lookup in an explicit cast to `Block` before taking its default state. The casts add noise and keep an import alive only for that purpose. The tree configurations should read cleanly without the casts, and tree placement and appearance should stay exactly as they are now.

In `RowanTreeBiome` the tree feature's `TreeConfigurationBuilder` gets its trunk provider from `BlockStateProvider.m_191384_(((Block) ExploreModBlocks.ROWAN_LOG.get()).m_49966_())`, and the leaves follow the same pattern. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. The other biome classes with custom trees, `RedwoodForestBiome` and `BlueSpruceBiomeBiome`, have the identical pattern. The cast is probably redundant because the registry objects in `ExploreModBlocks` are likely typed so that `get()` already returns a `Block` or a subclass. If that holds, calling `m_49966_()` directly on the result compiles to the same call, and the cast only clutters the code. I still need to check the declarations of `ROWAN_LOG`, `ROWAN_LEAVES`, `REDWOOD_*` and `BLUE_SPRUCE_*` before relying on that.

The fix is to drop the cast in each of these files and remove the `Block` import, which then has no use. `Blocks` is still needed for the `AlterGroundDecorator` in the redwood and blue spruce classes, so that import stays. Nothing about the trees should change: trunk placers, foliage placers, feature sizes, decorators and placement modifiers are all left alone.

The main check is that the project compiles. A sensible test confirms that each configured tree feature still resolves to the intended log and leaves default states.